When a chart's drawing area is not square, its filled shapes are cut off at the wrong height. The outer and inner outlines are clamped vertically using the area's width, so a tall area crops the shape early and a wide one lets it spill past the bottom. Points should stay inside the real rectangle, so charts render correctly at any aspect ratio.

After offsetting outerPoints, innerPoints and markers, the renderer clamps the two outlines with PathTool.clampPoints to x..x+w horizontally and y..y+w vertically. The comment above the call says the same thing, so the mistake was copied into it. The vertical bound should be y+h. With w greater than h, polygon vertices can fall below the area. With h greater than w, the shape is cut short. The closed outer polygon built from outerPoints straight afterwards inherits the bad bounds. I'll change both calls and the comment to use y+h. Markers are offset but not clamped, and I'll leave that alone. A marker sprite near the edge can still draw partly outside the area, as it does today.

The marker sprite currently comes from Images.marker. The shared image holder is being renamed to GraphicsAssets across the project, and FontImages already loads through GraphicsAssets.load. The width, height and drawImage references here therefore need to point at GraphicsAssets.marker, or this file won't compile. The centring stays as it is: subtract half the image size and use anchor 20. A test should render into a non-square area, for example one with w clearly different from h. It should check that no outer or inner point has y outside y..y+h and that points near y+h are not pulled in to y+w.